In the single workout screen, if loading a further page of workouts fails (for example, a network error while scrolling), the user sees an error toast. After that, scrolling never loads more workouts again, and the failed page is skipped for good. A failed page load should leave pagination able to retry that same page, so one transient error does not cut the list short.

Today loadNextPage checks hasMorePages, increments pageNumber, clears hasMorePages as a guard against duplicate requests, and calls loadWorkouts. Only showWorkouts sets hasMorePages again. onError just shows a toast, so after a failed page request the guard stays cleared forever, and pageNumber has already moved on to the page that never arrived. I need onError to undo that step, but only when the error belongs to a load-more request. Errors from page 1 or from other calls the presenter makes should not touch pagination. Inferring that from pageNumber alone is fragile, so I'll track a separate loadingMore flag. loadNextPage sets it and showWorkouts clears it. On error, if loadingMore is set, I clear it, decrement pageNumber, and set hasMorePages back to true.

onError may arrive off the main thread, probably from the presenter's callback. I'll run the rollback inside runOnUiThread so it stays ordered with the other state changes. A test should show that a failed page-2 load leaves pageNumber at 1 and lets the next load-more request page 2 again. It should also show that an error with no load-more in flight leaves pageNumber and hasMorePages unchanged.